The startup task code for the Hibernate ORM persistence units uses inconsistent, confusing local names for the same recorder: SETUP, startup and setup. That makes the generated startup steps hard to read and review. The local names should describe what each variable holds, with no change in behaviour.

In deploy_0, the first block creates a HibernateOrmRecorder, calls the local SETUP, and stores it in results[0]. The next block reads the bean container from context under "proxykey139", takes the same recorder back out of results[0] as startup, and calls startAllPersistenceUnits on it. The sibling build task has the same problem and more of it: setup for the recorder, SETUP for a Serialized and a Properties, and PROXY and its for a Substitution and its input. The names don't say what the values are, and the same object gets two different names across blocks. I'll call the recorder recorder in both blocks, since each block is its own scope and the names won't clash.

The fix is a rename only. The results slot indices, the context key, the casts and the call order all stay as they are. I'll rename in the build task at the same time so the two tasks read alike. No new test is needed. The existing startup tests should still pass, which shows the recorder still reaches startAllPersistenceUnits with the bean container.